In the shared base class for app tests, the helper that serves a fixed body at a path returns only the URL. A test cannot configure the registered handler, for example by attaching basic authentication. That blocks tests of downloads that need a login embedded in the URL, such as a protected PDF link opened from an HTML widget.

Today `serve(path, body)` calls `server.createContext` with a handler that records the exchange in `requests`, writes the body as UTF-8 with status 200, closes the exchange, and then returns `url(path)`. The `HttpContext` that `createContext` returns is thrown away. Because of that, a test has no hook to set an authenticator or a filter on that path. A PDF-download test needs exactly that hook, since it registers `/doc.pdf` behind a `BasicAuthenticator` and then checks that the credentials in the URL get through.

I'll move the handler registration into a package-private `context(path, body)` that returns the `HttpContext`, and have `serve` call it and still return `url(path)`. That keeps every existing caller of `serve` as it is. I considered an overload of `serve` that takes an authenticator, but returning the context is more general and adds less surface.

The handler body and the request recording stay exactly as they are. With an authenticator attached, a failed login probably never reaches the handler, so it would not be added to `requests`. The new PDF test should pin down that the file is fetched with the credentials from the URL and that its contents match the served body.